When a "load more" request fails, the paged lists never ask for that page again. This affects the product centre tabs, the records and message lists, and others. The next scroll either does nothing or jumps past the missing rows, so the user cannot get them back without leaving the screen.

Amount fields that contain only "." are also not treated as empty. In the product detail calculator that input should give the same "请输入金额" prompt as a blank field.

Finally, a user who is sent from a product detail page to log in and then comes back should be able to buy. Right now they are sent to login again.

The product centre shows one list per ViewPager tab. Each list loads ten rows and then asks for the next page when the user scrolls to the end. I think the page counter, or the "loading" guard, moves forward before the request succeeds. When the request fails, the counter is probably never rolled back, or the guard is never cleared, so the next scroll asks for the wrong page or for nothing. I want the page number to advance only when a response arrives. A failure should leave the state ready to ask for the same page again. The same fault seems to exist in the record, income, exchange, news and message lists, so the fix likely belongs in each of those loaders, or in whatever paging base they share; that still needs a look. I prefer this to retrying automatically on error: the user's next scroll is the natural retry, and it cannot loop against a server that is down.

The calculator check for an empty amount probably looks only at an empty string. A lone "." passes that check and then either fails to parse or is treated as zero, when it should show "请输入金额". The recharge and withdraw screens have the same gap, so their amount checks should change the same way. For the buy button, the detail page probably reads the login state once, when it is created. It should read it on each click, so that logging in elsewhere takes effect when the user returns.

In the test, I seed forty extra products so that each tab has a second page. For every tab I make one page request fail, scroll again, and require the second page to arrive with the expected total. I also check that "." in the calculator is rejected, and that buying after signing in opens BuyProductActivity.